In the product detail code, several variable names say the wrong thing. The colour adapter keeps its list of ProductColor items in a field called mProductVariations, and the size adapter does the same with a plain list of size strings. Neither holds product variations, which makes bind and click code misleading to read. The same confusion shows up nearby: a spinner's options list named as if it held colours, and an image request builder named as a thumbnail request. Names should match what each variable holds, with behaviour unchanged.

In ProductColorAdapter, the field mProductVariations, the constructor parameter, the setColorList parameter and the local in bindView all carry ProductColor objects. They are swatches with a hex colour, an enabled flag and a selected flag, not product variations. The activity has a real ProductDetailResult.ProductVariation type, and reusing that word here makes a reader think the adapter is working on variation data. I will rename the field to mColorList, the parameters to colorList and the local to productColor. Keeping a shared name like mItems would fit the base class, but ProductSizeAdapter has the same problem with List<String>, so I prefer names specific to each adapter.

This is a rename only, so the bind logic must stay exactly as it is. That covers the 30% alpha for disabled colours, the blank-colour guard that leaves a recycled view's colour alone, the "#" prefix passed to parseColor (which throws on malformed hex) and setSelected. The same goes for the call that passes the list to the base class and for setColorList still calling notifyDataSetChanged. Any reference I miss will fail to compile, which is a useful check. I still need to look at whether the click listener or getItemCount touches the old field name.

The other renames belong in the same pass. ProductSizeAdapter's list becomes mSizeList, including in the indexOf calls of onViewClicked. In ProductDetailActivity, colorsList holds a prompt plus non-colour attribute values, so it becomes options. In ProductImagesAdapter, thumbnailRequest loads full pager images, so it becomes requestBuilder. There is no new behaviour to test. Existing behaviour such as size toggling and spinner restoration should still pass unchanged.